Several binding helpers and a listener factory on CreateOfferViewModel have names that do not match what they do. createNextClickListener handles the discount-type radios, bindRewardValueInput binds the maximum discount field, and others are similar for the payment-method group, the exclusive toggle and the restaurant names label. The misleading names make the create-offer screens hard to follow and easy to wire wrongly. They should be renamed to describe their actual purpose, with no change in behaviour.

In the description fragment binding, a new view model or a full refresh (the 0x11 mask) makes the binding ask the view model for createNextClickListener and set that listener on both firstRadio and secondRadio. The view model's own comment says the listener switches the reward between percentage and flat amount, so "next" is simply wrong. Under the 0x13 mask, detailEdit is bound through bindRewardValueInput, which actually calls bindInput with FIELD_MAX_DISCOUNT. Elsewhere, bindConstraintGroup handles the payment methods (all, cash or online), bindActiveToggle drives the exclusive-offer toggle, and bindOfferLabel writes the restaurant names.

I am renaming and not only adding comments, because the call sites in the bindings are what a reader actually sees. The new names are createDiscountTypeClickListener, bindMaxDiscount, bindPaymentMethodGroup, bindExclusiveToggle and bindRestaurantNames. In this binding I also rename the local variable to discountTypeClickListener. The dirty-flag masks, the null handling and the order of calls stay as they are. Every caller has to change together with the methods: the description, payment-mode, other-details and preview bindings. I still need to search the rest of the project, such as layouts or other callers, for the old names. Nothing should change at runtime, so a successful compile is the main check. A test could confirm that detailEdit still edits the maximum discount and that both radios receive the same listener.